The send button field on the SMS invite screen is declared with an unclear type, `SmsInviteFragment$Button`, which probably does not match the view it is bound to. Binding may then fail, and inviting contacts by SMS stops working. The field should use the ordinary Android button type.

`SmsInviteFragment` binds `mSendButton` through ButterKnife to `R.id.text_native_ad_action`, but declares it as `SmsInviteFragment$Button`. That name is unclear and does not read like a real widget class. The neighbouring `mSearchCancelButton` is declared as plain `Button`. If the inflated view is a standard button, binding would probably fail to compile or throw a cast error when the fragment binds, and the send action would never be reached. The simplest fix is to declare `mSendButton` as `Button`. `Button` is already used in this file, so it probably resolves without a new import. I won't invent a wrapper type or look the view up by hand, because the existing binding pattern is fine.

I still need to check two things. First, that the layout element for `text_native_ad_action` is a `Button` or a subclass of it. Second, that every use of `mSendButton` in the fragment and the `Words2SmsInvitePresenter` view interface only relies on `Button` methods. A test should inflate the fragment, confirm `mSendButton` binds without error, and confirm that tapping it triggers the send path.